The login host activity reaches its flow states but handles none of them, because its `handleFlowState` always returns false. Users sent to login, registration, password entry, forgot password or OTP verification get no screen. The activity should show the matching screen for each of these states, including the two-factor OTP step of email login. States whose screens are not in the app yet should stay unhandled, so the host falls back as it does today.

Right now `LoginSelectionActivity.handleFlowState` returns false for every state, and the class comment says so. The fragments for these screens now exist: `LoginFragment`, `RegisterFragment`, `EnterPasswordFragment`, `ForgotPasswordFragment`, `OtpSubmitFragment`, and the 2FA OTP page that subclasses it. So I can route states to them with a switch on `flowState.getFlowState()`, returning `showScreen(new X(), flowState)`. Several states share one screen. LOGIN_SELECTION and LOGIN both show the login fragment. REGISTRATION and REFERRAL_REGISTRATION both show the register fragment. FORGOT_PASSWORD and NEW_FORGOT_PASSWORD both show the forgot-password fragment. SUBMIT_OTP_FOR_LOGIN and SUBMIT_OTP_FOR_REGISTER both go to `OtpSubmitFragment`, which already branches on the state it is given, so no separate class per state is needed. VERIFY_OTP_2FA gets `EnterOTPForMobileVerificationFor2FAFragment`, which reads its extras from the flow state, so the state has to be passed through.

VERIFY_MOBILE_NUMBER_2FA, SHOW_TERMS and the phone-permission states have no screen yet, so they keep falling to a default of false. This matters because the 2FA fragment's resend path moves to VERIFY_MOBILE_NUMBER_2FA, which this activity will still not handle; probably the base host deals with unhandled states, but that needs a look. I update the class comment to say which screens it now shows. A test should check that each handled state puts the right fragment type on screen and returns true, and that the unhandled states return false.